Querying a universe table fails unless the views were listed earlier in the same session. The table's options are read from a per-session cache, and when it is empty the query stops with "list the views first". This happens right after logon, and again after the token is renewed, so a plain query cannot run on its own. Queries should work without any prior step. Separately, the generated table schema (.rsd) binds the xs prefix to the wrong namespace, so the xs:type attributes on columns do not refer to XML Schema types.

Today tableOptions reads the "tables" map from session.getCache() and looks up the key from StringUtils.toKey(tableName). When nothing is found and the options are required, it throws a ServiceException that tells the user to list the views first. Nothing refills that cache. So the first query after logon fails, and probably so does one after a token renewal, if the cache is cleared then.

My plan is to split the cache lookup into its own helper. When a required lookup misses, tableOptions runs UniverseViewTask's init with a ServiceContext built on the session, which lists the views once more, and then looks again. If the table is still unknown, it throws a shorter message that no longer gives the now-useless hint. Lookups that are not required keep returning an empty map and do not trigger a listing, so optional callers pay nothing. Listing again only on a miss, and at most once, is better than listing up front on every query. I still need to confirm that UniverseViewTask.init really fills the "tables" entry, and that a null second argument to ServiceContext is acceptable there.

In buildSelectQuery, the xs prefix points at the apiscript namespace. It should point at the XML Schema namespace so that xs:type means what it says.

A test should pin down two things. First, a QueryExecutionTask runs on a fresh session without a prior view listing, and runs again after tokenexpired is set. Second, asking for an unknown item still fails with a clear message.